The view-binding helper's lookup method is named findViewById, the same as Android's own View method, which makes calls on the binder easy to misread. It is moving to the name findView, so every module fragment, including OoiDetailFragment, must call it under that name to keep building and working unchanged.

In OoiDetailFragment.onCreateView I inflate fragment_content_module_ooi through ViewBinder.inflate and, inside an apply block on the binder, look up the toolbar, the standard_action_button and linear_layout_container with findViewById. In that block a bare findViewById resolves to the binder's member, but at a glance it looks like the platform call. That is probably why the lookup gets a distinct name. I could keep a findViewById alias for a while, but that keeps the ambiguity this rename is meant to remove, so I update every caller instead.

The call sites need only the new name. The generic forms matter: findView<Toolbar> is explicit, while the actionButton and container assignments rely on inference from the property types. Those must still compile. The this@OoiDetailFragment qualifier on container stays, and onViewAttached(root) still runs after all three are set. I still need to check that the renamed method keeps the same lookup and nullability behaviour. The other fragments change the same way, in both Kotlin and Java. A test should confirm that the fragment inflates, its toolbar is set up, and the action button and container are found as before.